The playback callback picks its dialogs with bare numbers: 3 to dismiss the loading dialog, 2 to show the track-info dialog. Nothing says which dialog each number means, and they can drift from the ids the activity uses. The calls should refer to the activity's named dialog ids instead.

Today ShoutcastStatsCallback.onPlaybackUpdate calls podcast.removeDialog(3) before clearing the track info. Once the views are populated and prepared, it calls podcast.showDialog(2). The ids only mean something next to Podcast3643's onCreateDialog switch. If that mapping changes, this callback quietly removes or shows the wrong dialog. I'll point both calls at named ids on Podcast3643, DIALOG_LOADING and DIALOG_TRACK_INFO. That keeps one definition owned by the activity that builds the dialogs. Copying the constants into the callback would just move the magic numbers.

Behaviour has to stay identical. That means the constants must keep the values 3 and 2. Podcast3643 has to declare them at least package-visible, and its own showDialog, removeDialog and onCreateDialog calls should use them too. Other classes calling showDialog or removeDialog with literals probably need the same treatment. A test should check that a playback update dismisses the loading dialog and, when info is present, shows the track-info dialog.